A comment in the hospital reply handler explains how the apply button's label and visibility follow userCnt. Its closing sentence, "The hospital's reply carries the count now.", reads awkwardly and hints at a change history. It should plainly state where the count comes from.

In the success branch, the code disables the controls under ll_content. It reads userCnt from the "data" object of the hospital's reply, falling back to rowsVo's current value, and stores it on rowsVo. It then hides btn_apply_to when the count is negative and otherwise labels it with the count. The comment above this matches that behaviour, including the example that 5 gives "申请加入 (已加入)5人". Only its last sentence is the problem: the word "now" sounds like a note about a recent change rather than a description of the code.

I will reword only that sentence to say the count comes with the hospital's reply. The setUserCnt call, the visibility check and the button text all stay as they are. Since no behaviour changes, nothing new needs testing, and nothing else in the project depends on this comment.